Ads from the server are only shown when the data array holds at least twelve entries. A shorter list throws partway through, so the start screen's list stays hidden. The load listener is also unreliable. A reply whose success is not 1 tells no one, while every retry reports a failure, so a single request can report failure several times. Each request should answer its listener once.

In MyApplication's response handler the loop runs i from 0 through 11 unconditionally. With fewer than twelve entries, getJSONObject throws JSONException at the first missing index. The items read so far stay in adItems and the failure path runs. The fix is to loop up to jsonArray.length(), so every entry is read whatever the count. A missing field still throws, and I keep that behaviour and its comment. I could pad or cap at twelve instead, but the grid code elsewhere probably copes with any size. The exit screen's reverse loop needs the same length-based bound.

The listener contract is the other half. Today onRetry calls StartActivity.onAdsFailed on every retry, so one request can fail many times before it finally succeeds or fails. A retry is not an outcome, so I stop reporting from onRetry and let the final success or failure callback speak. For success values other than 1 I add an else branch that calls onAdsFailed when a listener exists. Otherwise that case stays silent. Tests should show that eleven entries all appear, that an empty data array moves on, and that a non-JSON reply yields exactly one transition.